The joystick edit screen (FgJoystickSZX3HD) keeps reacting to "refresh edit fragment" events after its view is gone, and every time the view is recreated, one more listener piles up. Refreshes should reach only the current live view, once per event, and stop when the view is torn down.

Right now the fragment subscribes to LiveDataUtilsAppConfig.getInstance().getLiveDataRefreshEditFragment() using requireActivity() as the lifecycle owner. That ties the observer to the activity, which outlives the fragment's view. Each time the view is created, a new observer is added and none are removed until the activity dies. A Joystick event then runs refreshUI() several times, including from observers whose fragment view no longer exists. That risks touching a stale or null binding.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and each view instance holds exactly one. Using the fragment itself as owner would still leak across view recreation in the back stack, so the view lifecycle is the right scope. I also need to update the comment above the call to match. A test should recreate the view a few times, post EnumEditFgType.Joystick, and assert refreshUI runs once. It should also check that nothing runs after the view is destroyed.